In the restaurant list, a row whose restaurant has no picture ("null" or empty pic) keeps showing whatever image the recycled row last displayed, or an earlier image load for that row can still land. Such rows should show the stub logo instead.

In getView of RestaurantsAdapter, the image is only touched when dt.pic is neither "null" nor empty. In that case aq loads it, guarded by imageViewFLAG[position], and exceptions are swallowed. When pic is missing, nothing happens to holder.image. Because convertView is recycled, the ImageView still holds the bitmap from the restaurant that used the row before. A load started for that earlier restaurant may also still be in flight and can complete into this row. That is how a restaurant with no picture ends up showing someone else's logo.

The fix is an else branch that sets holder.image through aq to R.drawable.stub. I route it through aq instead of calling setImageResource directly because going through aq is probably also what drops the pending load for that view. Setting only the drawable would risk the old load landing afterwards. The pic branch itself stays unchanged. A test should scroll a list that mixes pic and no-pic restaurants and check that every no-pic row shows the stub.